The voice meditation player has no test. Nobody checks that opening a voice by id starts its playing service, that the sound is downloaded, prepared and played through WlMusic, or that it starts again when it reaches its end. Nobody checks that the service counts played seconds only while playing, that pausing from the screen really pauses, or that leaving through the exit dialog stops the service and releases the player. I want a stub-backed test covering this whole flow from logging in to exiting, so regressions in the voice player are caught.

Today the test class logs in against the stub server and waits for answers with `await`. That helper polls a condition and calls `idleFor(50 ms)` on the main looper between polls. This is enough for the exercise screens, which only need the main thread to catch up with RxJava io callbacks. The voice flow is different. `AppNavigator.playVoiceById` goes through `LaunchVoicePlayerActivity` to `VoicePlayActivity`, and that screen drives `VoicePlayService`, which it binds and probably also starts with commands. Under Robolectric none of that reaches a real service. A bind goes unanswered unless a binder is registered for the intent, and started-service intents just pile up in the shadow application.

So the test has to play the framework's part itself. I create the service with `Robolectric.buildService(...).create()` before the screen opens. I register its `onBind` binder for its intent and component, and I keep its controller in a map keyed by class name. Then I drain `getNextStartedService()` and call `onStartCommand` on the matching controller. Intents for services I have not registered, such as FileDownloader's, are skipped rather than treated as errors. I keep the draining in step with the looper, after every task, because the service's behaviour probably depends on start commands arriving before later posted work, as it would on a device.

The timing model also needs care. The service probably keeps a repeating per-second tick for its play counter, and the sound has to reach its end to show that it loops. With `idleFor` I cannot slip start delivery in between tasks. A task that reposts itself at the current time could also keep the looper busy without end. Instead I run the main looper task by task with `runOneTask`, with at most 1000 tasks per step, and advance `ShadowSystemClock` in 10 ms steps. `await` then calls this stepping run for 50 ms instead of `idleFor`. The exercise tests go through the same helper, but they should see the same ordering, only finer-grained.

WlMusic presumably sits on the platform media player, whose shadow does not know any duration by default. So in `setUp` I install a media info provider that makes every source sixty seconds long. That gives the test a known duration to assert, and a point where looping has to happen. The 65-second run goes past that point.

The test should pin down the whole flow. After logging in and opening voice 301, the service's binder eventually hands out a `getMuseMainPlayer()` that is playing, and the pause control is visible. The duration is 60000. After running 65 seconds the sound is still playing, and `getPlayTimes()` is at least 64. Clicking the control pauses WlMusic and sets `getIsPause()`. Three more seconds leave the play count unchanged, and the play control is shown again. Back press brings up the exit dialog, and its left button issues a stop for `VoicePlayService`. Destroying the controller leaves the player not playing and `WlMusic.instance` null.

One more thing: the controller map is static and only written by `put`, so a later registration of the same class replaces the earlier one. With a single voice test that is fine. If more service tests are added, the map probably should be cleared in `setUp` so no test reaches a service left over from another.